The compatibility checker fragment no longer compiles against the reworked device-flow code. The shared view model it uses has been renamed. The phone-unlocked answer now uses a general answer type. The event `when` blocks must now handle every case. The loading call also needs to match the host's current signature. The fragment should build and behave as before, with the same promo-conflict, error and loader handling.

Right now the fragment pulls `UnifiedCompatibilityCheckerViewModel` from `ViewModelProviders`. It switches on `PhoneUnlockedAnswer.No` and `PhoneUnlockedAnswer.Yes` to show or hide `promoConflictView`, and it calls `setLoading` on the `LoadingHost` with named arguments. The sibling fragments and `DropDownComponent` are all moving to `DeviceFlowViewModel`, so this fragment has to request the same class. If it doesn't, the component bindings probably receive a view model of the wrong type. The unlocked answer now comes through as a general `Answer`, which may carry more than Yes and No. The `when` statements over events and flow states are probably now required to be exhaustive too.

I'm keeping the behaviour the same. No still shows the conflict view, Yes still hides it, and any other answer does nothing. I add empty `else` branches to those `when` blocks so unmatched events are ignored, rather than growing the handling. I switch `showLoader` to positional arguments, `false` and `LoaderStyle.LIGHTEN_BLUE_LOADER`. That passes the same values; it's likely the host's parameter names are no longer stable, but I still need to confirm the parameter order. A test should pin down three things: promo-conflict visibility for No and Yes, no change for any other answer, and the loader appearing without a spinner on `FlowLoading`.